Across our Retrofit endpoint interfaces, query-parameter annotations are imported under aliases such as ey8 or QueryParam instead of their real name. Readers can't tell at a glance what @ey8 is. We want the standard Retrofit names used everywhere for consistent, readable API definitions.

In VirtualKeyApi, retrofit2.http.Query is imported under the alias ey8. Both skipProductUserCheck and pendingRevoke are annotated with @ey8, which tells the reader nothing. The maintenance, favorite-dealer, map and customer-channel endpoint files do the same thing with a QueryParam alias, and one of them aliases HTTP as HttpEndpoint. Retrofit sees the same annotation either way, so this is purely about readability and consistency. I'll drop the alias on Query and write @Query at each use site. The request behaviour stays identical.

I'm leaving the ge9 and he9 aliases for ApiResponse and ErrorBody alone for now. They are equally unclear, but renaming them touches return types and is a separate step. Nothing in VirtualKeyApi should still refer to ey8 once the alias is gone, or it won't compile, so I'll search VirtualKeyApi for leftover uses of ey8. A successful build is effectively the test. A request-building test could also pin down that the query names, such as pendingRevoke, still appear in the URL.